When a shared-element transition starts from this base activity, the list of pending exit names that is written through reflection holds the view/name pairs themselves rather than the transition names. The framework expects name strings, so the shared elements are probably not matched correctly. Only the names should be stored.

The code reaches into the activity's transition state by reflection and sets `mPendingExitNames` on `android.app.ActivityTransitionState`. Today it fills that field by wrapping `sharedElements` with `Arrays.asList` inside a new `ArrayList`. `sharedElements` holds `Pair<View, String>` entries, so the list ends up holding pairs. The field's name, and the comment about adding all SharedElements, suggest it should hold transition-name strings. Any framework code that reads it as strings would then fail or mismatch. Because the assignment goes through reflection, the compiler cannot catch the type mismatch.

I'll build an `ArrayList<String>` by looping over the pairs and collecting `pair.second`, then set that list on the field. A plain loop keeps this simple and avoids needing streams on older API levels. After that, the `Arrays` import is unused and can go. An empty `sharedElements` simply gives an empty list. A null `second` would be copied as null, which probably needs a look. A test should check that the field holds exactly the transition names, in order.